Publishing a moment breaks in two ways. If the system kills and recreates the screen, the launch data such as the video and cover is lost, because nothing writes it back for restore. The publish result callback also updates the UI and shows toasts without guaranteeing the main thread. The screen should come back intact, and the result should be handled safely.

initParams already reads savedInstanceState using the same keys as the launch extras and decodes the models from JSON strings in both branches. Nothing in PublishMomentActivity overrides onSaveInstanceState, though, so after process death the restore branch finds none of those keys. Since the keys match, the simplest fix is to copy intent.extras into outState with putAll, instead of saving each field by hand. ComplaintActivity needs the same fix. MomentDetailsActivity also needs to save EXTRA_MOMENT_ID alongside the model. The copied values probably stay small, but I should check that nothing large rides along in the extras.

In the publish flow, momentManager.sendMoment takes lifecycleScope, but I can't be sure it calls its callback on the main thread. The callback calls dismissLoading and toast. Wrapping its body in runOnUiThread guarantees main-thread delivery whichever thread it runs on. A test should recreate the activity and check the video and cover survive, and should call the callback off the main thread and confirm no crash.